The side-menu fragment still depends on ActionBarSherlock's list fragment, a library that is abandoned and blocks moving the app onto AndroidX. The menu should keep working as before while resting on the standard AndroidX list fragment, so the old dependency can eventually be dropped.

MenuListFragment is an abstract base for the sliding menu, and today it extends SherlockListFragment from com.actionbarsherlock.app. Another MenuListFragment elsewhere in the project has the same parent, so both menu bases need moving together. Other Sherlock usages probably remain, and the Sherlock library can be dropped from the build only after a search turns up none. I am taking androidx.fragment.app.ListFragment, not the framework android.app.ListFragment. The hosting activity, MainFragmentActivity from com.jalbebex.miriza.activities, is probably a FragmentActivity, and only a support-library fragment can be attached through its fragment manager.

The override of onCreateView(LayoutInflater, ViewGroup, ...) keeps working on the new parent, since ListFragment offers the same hook. What needs checking is any getSherlockActivity() call or Sherlock-specific menu callback in the subclasses, because those no longer exist and have to become getActivity() or the standard options-menu methods. A test should attach a concrete subclass to a FragmentActivity and confirm the list inflates, fills with menu items and handles a click.